The CoroutineChannel interface declares the wrong types for two members. getOnReceive returns an unrelated project type where a coroutine select clause belongs, and receiveWith accepts only one specific lambda class instead of any continuation. Implementations and callers cannot line up with the kotlinx channel contract, so both signatures need to match it.

CoroutineChannel mirrors a kotlinx channel: cancel, iterator returning ChannelIterator, pollValue, receiveWith, and selectWith. Two signatures don't fit that role. getOnReceive is typed as ImageSlots, a type that has nothing to do with selection, while onReceive on a channel is a single-value select clause, so it should return kotlinx's SelectClause1. receiveWith takes a SuspendLambda, yet a suspend receive is handed a plain kotlin.coroutines.Continuation. Narrowing the parameter to one concrete lambda class probably breaks ordinary callers. I am widening it to Continuation and importing that type and SelectClause1.

selectWith still takes SuspendLambdaBase. I am leaving it alone because nothing here shows it is wrong, though it may deserve the same look later. Every implementor of the interface, and every caller that treats getOnReceive's result as ImageSlots or passes a SuspendLambda, still needs a check so it compiles against the new types. A test should confirm that getOnReceive returns a usable SelectClause1 and that receiveWith accepts an arbitrary Continuation.